When the user selects a multi-item special effect, the effect filter does not switch if the stored detail index is not applied, for example when it is out of range. The preview then keeps the previous effect. Selecting any effect should always switch the filter to it.

Right now, selecting a multi-item effect reads the stored index from StateManager.Recorder.instance.effectDetailIndex. It passes that index to changeEffectDetail and relies on that call to reach changeEffectFilter. The comment says changeEffectDetail calls changeEffectFilter, but that only happens on its normal path. When changeEffectDetail returns early, for instance because the index does not fit the bean's items, nothing calls changeEffectFilter(mCurrentEffect). mCurrentEffect and the saved LAST_EFFECT_ID then point at the new effect while the old filter stays in use.

I'll call changeEffectFilter(mCurrentEffect) unconditionally after changeEffectDetail in the multi-item branch and reword the comment. I could rework changeEffectDetail so it never returns early, but its early-return conditions are probably there for good reason, and this keeps the fix local. On the normal path the filter switch now likely runs twice. I still need to check that a repeated changeEffectFilter with the same id does not reset state the detail just applied. A test should cover selecting a multi-item effect with an invalid stored index and confirm the active filter still changes.